When opening an imported memo, the helper that picks the editor, coloring or scratch screen checks the memo type against bare numbers 0, 1 and 2. These should use the project's named memo-type values, so the routing cannot drift from how types are stored elsewhere.

Right now startActivity(memoId, memoType) in CompatibilityActivity routes by comparing memoType to the literals 0, 1 and 2. A comment maps them to note, coloring and scratch. If the stored type values ever change, this check silently opens the wrong screen, or no screen at all. The data layer probably already defines these values as named constants, and DataConstant.Memo looks like the place. I want to compare against DataConstant.Memo.TYPE_MEMO, TYPE_COLORING and TYPE_SCRATCH instead of keeping local literals or adding a new enum here, because a second copy of the mapping is exactly what I want to avoid.

Behaviour stays the same only if those constants really equal 0, 1 and 2, so I still need to confirm that before relying on it. Any other type still opens nothing, and onPostExecute still finishes. That only needs the DataConstant import. A small test should check that each named type reaches the matching start method and that an unknown type starts nothing.